Several helpers in GallevoUtil have names that mislead readers. One says it checks a "minimum count" when it actually checks the stored SDK config's schema version. One says "settings" when it returns the logging config. One carries a stray "2" suffix. One has a parameter named `thiz`. Callers across the SDK are hard to read as a result. The helpers should be renamed to say what they do, with no change in behaviour.

`meetsMinimumCount` reads the SdkConfig from the preference store. Its own comment says a missing config or schema version counts as 0 and fails the "at least 3" check. So the name describes a count that does not exist, and I am renaming it `hasSupportedSchemaVersion`. `getSettingsOrDefault` returns `sdkConfig.sdkLogConfig`, falling back to a default that saves at Debug level, so `getLogConfigOrDefault` fits better. `isWifiEnabled2` drops its unexplained suffix. The `thiz` parameter of `postDelayedWithTag` becomes `context`. I am keeping every body as it is. In particular, `getLogConfigOrDefault` still throws on a null config, and I am not adding a null guard here, because that would be a behaviour change.

A rename alone is safer than keeping deprecated aliases, because these are internal static helpers. Every caller has to move together:
- ReceiverService, GallevoImpl, GallevoPackageReplacedReceiver and GallevoAuthenticateResponse for the schema check.
- GallevoSharedPreferences, UploaderTask and LogFileCleanUpTask for the log config.
- SettingsManager for wifi; its neighbouring `isLocationEnabled2` call gets the same suffix cleanup.

While touching those callers I am also clarifying nearby local and parameter names, such as `driveStore` and `driverId` in KillSwitchPoller. After that, the build compiling is the main check. Existing tests should pin down that the schema check still fails on a null config and on versions below 3, and that the log-config fallback is unchanged.